The asset/location drilldown tree stops at assets and their child assets. It never shows the preventive maintenance records scheduled on an asset. Users want an asset's PMs listed under it in the tree, so they can pick one and see its work the same way they do for assets and locations.

Today getChildren in HierarchicalDataHelper returns only the CHILDREN relationship for an ASSET. For a location it returns the top assets at that location plus the child hierarchies, so PMs never appear as nodes. I'll add a second set for assets, built with SqlFormat the same way as $topAssets: the PM rows matching the asset's assetnum and siteid, under a $assetPMs name. An asset then returns two sets. PMs are leaves, so getChildren must check PM first and return an empty array. Otherwise a PM node would fall through to the location branch and try to query on a location. Checking the type up front is simpler than guarding each branch further down.

Other code has to follow. The tree renderer needs a label for PM nodes, using pmnum and description. The View Work Order PMs row needs to resolve the node the drilldown points at and take the PM's assetnum. A test should open an asset that has PMs and check two things: the PMs appear as its children, and expanding a PM yields nothing.